The wanted-order list screen calls its helpers through single-letter names: WidgetUtils.b, RxHttp.c, param.a, param.b, RxLife.a and .a(...) for subscribing. These say nothing about what they do, which makes the paging request hard to read and maintain. The calls should use the libraries' descriptive method names, and the screen's paging behaviour should stay exactly as it is.

In initViews the RecyclerView is set up with WidgetUtils.b(rvWantedOrder, 0). loadWantedOrders builds a form request to Url.residentArrestArrest with RxHttp.c, adds pageSize and pageNum through a, parses the response as WantedOrderBean through b, binds it to the lifecycle with RxLife.a(this), and subscribes with a. These are the same calls other fragments make, such as EventHandleChildFragment, GovernmentInfoFragment, NoticeFragment and MobileVendorsFragment. They are being moved to initRecyclerView, postForm, add, asResponse, RxLife.to and subscribe, so I will use that same mapping here to keep the codebase consistent.

This is a renaming only. The request fields, the endpoint and the records handling that branches on isRefresh all stay the same. I still need to check the error callback lower in this method. If it calls ToastUtils.a, it should become ToastUtils.toast, as in the other fragments. I also need to confirm that the helper library version on the classpath actually has these named methods. To test it, a refresh should replace the list, load-more should append to it, and failures should still finish the refresh layout.